The views in the PPT creation screen and the PPT history tab are reached through single-letter binding fields such as `a`, `q`, `r`, `i`, `A` and `x`. Nobody can tell from a test or from `CreationMainActivity` which field is the create button, the mode title or the file-name label without opening the layout. That makes the route tests hard to read and easy to get wrong. The views should have descriptive ids, so that code and tests say what they touch, such as the topic input, the switch-mode button, the document panel and the history list. Behaviour must stay exactly as it is.

Right now the document route test opens creation from `linDrwdcj` and checks the mode title through `viewBinding.r`. It waits for `q`, the create button, to become visible, and opens the mode dialog through `e`. It clicks the upload panel `i`, then checks that `A` shows the picked file name and that `x`, the upload icon, is gone. These letters are only readable next to the layout, and the activity code uses the same letters, for example `B` for clearing the file and `o` for the scroll view. The cause is the ids in the layouts, so the fix belongs there and not in comments or local aliases in each test.

I will give the creation layout descriptive ids: `tvModeTitle`, `tvCreate`, `tvSwitchMode`, `panelDocument`, `tvFileName`, `ivUpload`, `ivFileClear`, `ivFileIcon`, `tvUploadHint`, `etTopic`, `etText`, `scrollView`, `ivBack`, `rvTemplates`, `pbTemplates` and `tvTemplatesRetry`. The PPT tab gets `recyclerView` and `notDateLin`. View binding builds its fields from the ids, so every use has to change together: `CreationMainActivity`, `MainPPTFragment`, and all the tests, including `PptOutlineJobsTest` and `PptCreateRulesTest`. Any use I miss will fail to compile, which helps. The comment in `CreationMainActivity` that names `a` and `b` also needs the new names. I should also check for other layouts or code that look up the old ids by `R.id`.

The tests should still check the same things with the new names. The mode dialog keeps the current mode, and the document panel stays visible after an untouched save. The picker result shows "垃圾分类.txt" and hides the upload icon, and create leads to the `DialogNetAffirm` dialog. Green runs then show that only names changed and no behaviour did.